When the 13c blackouts path is enabled, the method in GroupsBlackoutsModel that fetches blackout data reads group counts but never closes its database connection. Repeated calls leak connections. The connection should be released on this path too, whether the count read succeeds or throws.

Today the method checks blkService.isBlackouts13CEnabled(). On the 13c branch it reads counts through BlackoutGetGropsInfo and BlackoutDAO inside a try that only catches SQLException and logs it. The existing comment says outright that the connection is not closed in this method on that path. stmt and m_entries are never touched there, so m_entries stays null. Unless a caller closes conn afterward, which still needs a look, each call on the 13c path leaves a connection open. The non-13c branch is probably where the existing cleanup lives.

I'll add a finally to the 13c try that calls JDBCUtil.close(conn, stmt). That covers both the success path and the SQLException path. stmt is likely still null here, so I should confirm JDBCUtil.close tolerates a null statement. I'll also update the comment so it no longer claims the connection stays open. A test should run the 13c branch, both normally and with a SQLException, and assert the connection is closed afterward.